In the class dynamic list, quick taps get their results mixed up. If I praise one post and then another before the first reply arrives, the praise count can land on the wrong row. Deleting two posts in a row can confirm the wrong one. A praise reply for a post that has already left the list can fail or touch another row. Removing a post by id can also leave a copy behind when the same id appears twice in a row. Each server reply should update only the post it was sent for.

Right now every row goes through one shared TeacherService, `ts`, and one callback, `eventHalder`. The callback gets no hint of which request it is answering. It reads `mPosition` and `dynamicId` from adapter fields instead. For AddOrDelGood it does `albumList.get(mPosition)` and bumps `praiseCount` and `isPraise`. For DelMood it reads `dynamicId`, which the delete branch sets just after calling `DelMoodAsync`. These fields hold whatever the last click wrote. Two praises or two deletes that overlap in flight will both resolve against the most recent row or id, and the earlier request's result is applied to the wrong post.

The callback carries only a method name and the data, so there is no request id to match on. I could add a queue of pending requests, but that assumes replies come back in order, and I can't rely on that. I could block taps while a request is pending, but that makes the list feel worse. The simplest fix is to give each request its own TeacherService. Its callback captures the `DynamicModel` it was sent for. I'll add a small `serviceFor(model)` helper that wraps `eventHalder`. When its reply finishes, it sets `mPosition = albumList.indexOf(model)` and `dynamicId = model.dynamicId`, then hands off to the shared handler. The started, ended and exception callbacks are simply passed through. This way the existing handler logic stays as it is, and the fields are correct at the moment it reads them. This probably depends on the callbacks all running on one thread, likely the UI thread, and I should check that.

Looking the row up by index when the reply arrives also covers rows that have moved or gone. A delete removes the row before the server confirms. If a praise reply for that post then arrives, `indexOf` returns -1. So the praise branch must also check `mPosition >= 0`, otherwise `albumList.get` throws. `indexOf` depends on how `DynamicModel` defines equality, probably identity. If the list is reloaded with fresh objects while a request is in flight, that reply will find nothing and do nothing. I think that is acceptable, since the reload already shows the server's state.

While I'm here, the remove-by-id loop skips the element right after each one it removes, because the indices shift down. Stepping `i` back after a removal fixes that and clears every match. I'll also update the class comment and the two inline comments, because they currently describe the last-click behaviour. Both call sites switch from `ts` to `serviceFor(model)`.

Tests should cover three cases. First, praise two posts and deliver the replies in reverse order; each count must rise on its own post. Second, delete two posts with overlapping replies; each confirmation must use its own id. Third, deliver a praise reply after its post has been removed; nothing should change and nothing should throw. For the removal helper, a list with two adjacent entries sharing an id should end up with neither.